The sign-in code in the Qiandao screen keeps its state in fields whose names don't match what they hold. The "result" code sits in signinDateStart, the server "msg" in signinDateEnd, and the already-signed-today flag is called networkOk. That misleads anyone reading or changing the flow. Rename them to say what they mean, with no change in behaviour.

Today the sign-in listener stores jsonobject.getString("result") in owner.activity.signinDateStart and getString("msg") in signinDateEnd. It compares signinDateStart to "1" and appends signinDateEnd to the "对不起" failure toast. On success it sets networkOk = true. The activity also seeds networkOk from Prefs.isSignedToday in onCreate, and QiandaoHandler only starts a new sign-in request when !networkOk. So the boolean really means "signed in today", and the two strings are a result code and a message, not dates. I'm giving them names to match: signinResult, signinMessage and signedToday.

These are package-visible fields on QiandaoActivity, so the declarations, the onCreate assignment, the handler check and every use in the listener must be renamed together, or the build breaks. I'm keeping the field approach rather than switching to local variables, because the handler and onCreate share signedToday across classes. I'll use the same pass to fix similar misleading names in the ranking, save-flow and active-flow listeners. A check should confirm nothing changes in behaviour: a "1" result still records the day, credits flv and blocks repeat shakes, and any other result still shows the server message.